Token input in edit controls does nothing today. With token input turned on, text the user types and validates stays plain text and never becomes a token. The token functions (add, insert, remove by rank or by text, remove all, count) do not act on a real token list. Validated text should become a token and the input should clear. The functions should work on the same list, whether the control is passed directly or by name. Tokens that are refused, such as duplicates, should be reported. A control without token input should be rejected.

Each token function here follows the same pattern. It opens a context, resolves the control through getTagInput(champSaisie, 1), then calls the control's getTagInputModel(). The calls it makes are getTagCount, addTag (with a string and a type, or with an InputTag built from a WDJeton), removeTag (by index or by string), removeAllTags and insertTag. On the edit-control side, isTagInputEnabled returns false and addTagFromInput is empty, so no list of tokens ever exists behind these calls. The functions are written against a model that the edit control never supplies.

I am giving the edit base class a real list. It will implement TagInputField and hold a TagList. It will report token input as enabled when the window asks for it. When text is validated, it appends that text as a token and clears the input. The API file then has to speak the list's vocabulary. Counting uses size(). Appending text with a type uses appendTag, and appending a copied token uses append. Inserting a copied token uses insert, while inserting text keeps insertTag. Removing splits into removeAt and removeByName, and removeAll replaces removeAllTags. The tag copied from a WDJeton becomes a Tag2 built from jeton.getTag(), so the list owns its own token. I could have kept the old method names as aliases on the list, but that leaves two names for each operation. I would also keep an overloaded removeTag, whose int and String forms are easy to confuse. The rank-or-text choice stays where it is now: whether the argument answers to NumericAccessor decides which removal runs.

The duplicate and empty-token checks belong to the list, not to this file. That way the validated-text path and the API functions refuse the same things. Errors from add and insert now go through WDErreurManager.reportError(context, message, e.getExplanation()), replacing handleError with getDetails. This matches how the field reports a refused token from the keyboard. Removal keeps handleException as it is.

Ranks are the main edge case. The language counts from 1 and the list counts from 0. DataConversions.toOneBased and toZeroBased stay on every path, including the returned rank, so inserting at position 1 returns 1. The insert-a-token function still raises an error for a negative position, and its message now reads the count through size(). A duplicate that differs only in case, like "Vert" after "vert", must come back as rank 0. I need to confirm the fall-through after reportError really yields 0. I also need to confirm that removing a rank past the end makes the function return false rather than true.

Two things outside this file still need a look. First, getTagInput must throw for an edit control that has token input off. A window can hold a plain edit next to a token edit, and calling the functions on the plain one must not quietly fill a hidden list. Second, lookup by name has to reach the same field object, so that passing a string like "SAI_Couleurs" works.

A Robolectric test should open a window with one token edit and one plain edit. In the token edit, appending "rouge" and triggering the done action should leave the text empty and the list holding "rouge". Adding "vert" should return 2, and inserting "bleu" at 1 should return 1, giving bleu, rouge, vert. Adding "Vert" by control name should return 0, and the count should be 3. Removing "rouge" by text and then rank 1 should leave "vert". Removing rank 5 should return false, and remove-all should bring the count to 0. On the plain edit, adding a token should throw a WDException, its list should stay empty, and validated text should stay as text.